The locker app list and the cleanable-app list can be read while a background load is still changing them. During a locker refresh, other code can briefly see an empty or half-filled locker list. A UI callback can also receive a result that reflects a list in the middle of being rewritten. Any reader, on any thread, should see either the previous complete list or the new complete one, never a partial state. Without that, the locker screen and cleaning results can show missing or inconsistent apps.

Today the locker refresh task sets `lockerAppList` to a new empty `ArrayList` as its first step. It then walks the installed packages and only fills the list with `addAll(recommendedList)` at the end. Any reader in between sees an empty list, or a list still growing, and the field is not volatile, so other threads may not see the write reliably at all. The UI callback then clones `lockerAppList` itself, which may by then be a list from a newer run. On the cleanable side, the runnable posted to the UI thread clones `cleanableApps` with no lock, while the worker may be clearing and refilling it.

For the locker list I plan to build into a local `apps` list and assign the field once, when the list is complete. I will also make the field volatile so the new reference is published safely. The callback will clone `apps` rather than the field, so each listener gets the result of its own run. I prefer replacing the list to locking every reader of `lockerAppList`, because readers then need no changes. `cleanableApps` is final-like and is mutated in place, so replacing it would be a bigger change. There I will wrap the clone in `synchronized (cleanableApps)`. This only helps if the worker's `clear`/`addAll` hold the same monitor, which is probably already the case, but I need to check. Other readers of `cleanableApps` elsewhere also need a look.

A test should check that `lockerAppList` is never observed as empty or partial once a refresh has finished. It should also check that a callback receives the full list from its own load, even when a second load starts right after.